FamilyTreeMoreFragment no longer compiles against the shared base fragment and utility classes. It still overrides the old lifecycle hook names and uses the old DisplayUtil accessor. It needs to build and lay out again as it did, consistent with the other family-tree fragments.

The fragment overrides getBindingVariable, getLayoutId and initOther, and reads the screen size through DisplayUtil.instance. The base fragment and DisplayUtil it depends on now use other names: initVariableId, initContentView, initData, and a DisplayUtil.INSTANCE accessor. Sibling fragments such as NumerousFamilyTreeFragment, AncestralHallFragment and HouseDecoratesFragment are moving to the same names. Until this one does too, its @Override annotations point at methods that probably no longer exist, and the build fails. I could add shims in the base class, but that would keep two naming schemes alive. Renaming in place fits what the other fragments do.

The method bodies stay as they are. The binding variable is still 5, the layout is still familytree_fragment_jiazu, and initData stays empty. The proportional sizing math is unchanged, including the int truncation and the assumption that fzImage's parent is a RelativeLayout. A check should confirm that the fragment compiles, inflates the same layout and sizes fzImage as before. Any other callers of the old names still need a look.